Robolectric tests across the app build activities with the bare setup() call, and each test class decides on its own how a screen is brought up. Every screen test should start its activity the same way, so that a fix or adjustment to screen startup applies everywhere at once and no test drifts from the others.

In this puzzle detail test, open() builds TGPuzzleDetailActivity from an intent pointing at the stub server's puzzels path, calls Robolectric's setup() and returns get(). The main tabs, profile, search, web view, detail, my-news, reading-list, splash and grid tests do the same. Because each one calls setup() directly, any extra step screen startup needs would have to be copied into every file. I route them all through a single shared extension, setupScreen, on the activity controller in the nl.peldalio package, next to idleUntil. That is better than a base test class, because several of these tests already depend on rules like StubServerRule and MediaRule.

The helper has to return the controller just as setup() does. One splash test in the user manager test keeps the controller for later lifecycle calls, the other drops it, and the rest chain get(). This file needs the import and the one-line swap in open(). The existing tests here should pass unchanged, and I should check that setupScreen does everything setup() did.